The Glide-backed image fetcher does not call Glide through its public API. Every loadImage overload goes through a chain of short, unclear names (a class under g.d.a with calls like w, s, Q0, b, s0 and E0) and imports a helper from a matching package. Nobody can read or maintain these calls, and they do not build against the normal Glide library. I want every overload to load through Glide's documented public API and keep today's behaviour: cross-fade, placeholder and error images, optional size options, and load listener callbacks.

Each loadImage overload in GlideImageFetcher builds one chain. A static call takes the ImageView, then the uri is passed in. A transition comes from an unclear factory, c_2.k(), imported from g.d.a.l.k.f. A RequestOptions object is applied, an anonymous RequestListener is attached in some overloads, and a final call targets the ImageView. The RequestOptions, RequestListener, GlideException and Target types already come from the normal com.bumptech.glide packages. Only the entry point, the transition helper and the method names are opaque. That is why the file cannot be read next to Glide's documentation, and probably why it does not build cleanly against the real dependency.

The shape of each chain matches Glide's standard request builder, so I can map every step onto a public call: Glide.with(imageView), load(uri), transition(...), apply(...), listener(...) and into(imageView). For the transition I use DrawableTransitionOptions.withCrossFade(). On RequestOptions, c0 takes an int and d0 takes a Drawable, and both become placeholder. k (int) and l (Drawable) both become error. I keep each argument in the slot it fills today, so the visible result stays the same.

I could wrap the chain in a private helper, since every overload repeats with/load/transition. I'll hold back. The overloads differ in whether they apply options, which options they apply, and whether they attach a listener. A helper would need several optional parameters and would hide the one-to-one mapping. Keeping each chain inline keeps the change easy to check. buildRequestOptions(width, height) stays the source of sizing for the overloads that take dimensions. I only rename the calls made on what it returns.

Some details need care. Several overloads pass a parameter named errorImg to the placeholder slot and emptyImg to the error slot. Examples are the int overload with width and height, and the Drawable overloads. That pairing looks inverted compared with the names, and I'm noting it for a separate look rather than changing behaviour here. The listeners return false from both onLoadFailed and onResourceReady, so Glide still sets the placeholder, the image or the error drawable itself. Those bodies stay untouched. Raw RequestListener and Target types stay as they are to avoid widening the change. The plain loadImage(imageView, uri) overload keeps only the cross-fade, with no options.

In imports, I replace the single c_2 import with com.bumptech.glide.Glide and com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions. Other files probably change too. The build configuration likely needs to depend on the standard Glide artifact, and any other classes still calling the g.d.a names need the same treatment. I'll search the project for remaining references to that package, and check that nothing else imports the c_2 helper.

Compiling against the public Glide artifact is the first real check. Beyond that, a test should load into an ImageView through each overload. It should confirm that the configured placeholder appears while loading and that the error drawable appears for a failing uri. It should also check that the OnLoadListener gets the failure and success callbacks it receives today. For the sized overloads, it should check that the request uses the width and height from buildRequestOptions. One smoke check that the cross-fade transition is set would guard against it being dropped later.